A tutorial's starting orientation is returned as the same object that the tutorial data keeps. If the game changes it during play, for example by rotating, the next start of that tutorial begins from the changed state and not from the intended one. Each start should get its own fresh orientation.

Today getStep hands back steps[tutorialIx] directly. Tutorial 0 has no step, so that entry is null, and the others are Orientation objects built once and then adjusted in the initializer block. Any caller that modifies the result changes the stored tutorial definition. I'll return a copy, and keep null for the empty slot by checking for it before copying. That keeps the data intact without making every caller remember to clone. I prefer this to making Orientation immutable, which would mean reworking every place that rotates it.

The axis objects inside Orientation are also renaming their fields: delta becomes pos and axis becomes dim. The initializer that sets up steps 1 to 3 has to use the new names. Orientation also needs a deep copy that duplicates its axes, probably added alongside. A test should change the result of getStep(1) and then check that a second getStep(1) still shows the initializer's pos and dim values. It should also check that getStep(0) still returns null.